Several fragments, the main menu among them, call short, unclear methods such as c(), a() and b() to get the host activity, start another screen or read arguments. Nobody reading the menu code can tell what these calls do without digging elsewhere, which makes the navigation and exit logic hard to review or change. The fragments should use the standard, self-explanatory Fragment API names instead. The behaviour must stay exactly the same: each menu item opens the same screen, and exit still shows the rate dialog or closes the app as before.

In MenuFragment, onClick loads the rotate_center animation using c() as the context and defers the real action to ClickAnimationListener. setBackground then switches on the view id. Start, how-to-play and high-score each open a fragment through AppContext.showFragment(c(), …). Settings goes through a(new Intent(c(), SettingsActivity.class)). Exit shows RateExitDialog through c().getFragmentManager() while "is_rate" is true, and otherwise shows the interstitial and calls c().finish(). From that usage, c() is probably the host activity and a() probably starts an activity, but the names themselves give no hint of this.

I will call getActivity() and startActivity() directly at each call site. GameFragment caches the activity in a field, but I won't copy that here. Menu clicks are rare, and a cached reference could outlive the activity, so calling getActivity() each time keeps things simple. The action runs when the animation ends, so the fragment may already be detached and getActivity() could return null. That timing is the same as before, so the change doesn't fix it, but it is worth a look.

This is not just a menu cleanup. GameFragment, ChooseGameFragment, the Pair, Odd and SameSubject game fragments and LevelClickListener use the same calls and need the same treatment. GameFragment also needs j() and k() renamed to onResume() and onPause(), b() replaced with getArguments(), and its activity field typed as FragmentActivity. A test should check that every menu item still reaches the same destination, that settings opens SettingsActivity, and that exit shows the dialog or finishes depending on "is_rate". The build should also leave no calls to the old names.